The instant-meeting screen still runs its background work and main-thread updates through a separate task library. Its fragment transitions are written as a chain of single-letter calls whose meaning is unclear. The sibling screens for subscribing and running meetings are moving to the project's common reactive threading setup and the plain fragment-transaction API, so this screen stands apart and is hard to read or maintain.

It should use the same threading approach and readable fragment calls as those screens. Behaviour must stay the same: the subject loads off the main thread and appears in the subject field, the camera preview check runs in the background, and fragments slide in and out with the same animations.

Today `InstantMeetingActivity` starts work in three places. `setMeetingSubject` builds the subject on `BackgroundExecutor.getExecutor()`, then posts `mEtSubject.setText(finalSubject)` back through `TaskScheduler.getInstance().runOnMainThread`. `cameraPreview` creates a `PreviewCameraImpl` and then checks `ivCameras.isJoinCameraOpen()` on the same executor. `removeFragment` and `replaceFragment` call `getSupportFragmentManager().a()`, then `.a(...)` with the two animation resources, then `.a(fragment)` or `.b(layout, fragment)`, then `.d()`. Nobody can tell from those names what each step does. The related activities are being converted. `SubscribeMeetingActivity` is switching its transactions to `beginTransaction().setCustomAnimations(...).remove/replace(...).commitAllowingStateLoss()`, and `MeetingMemberTask` and `SmallWindowWidget` swap their executors for RxJava schedulers. So the need here is consistency and readability, not a new feature.

For threading, I use `Schedulers.io().scheduleDirect` for the background runnables and `AndroidSchedulers.mainThread().scheduleDirect` for the UI post. The other activities do the same, which keeps one scheduling facility in the codebase. I keep the anonymous `Runnable` bodies exactly as they are. Only the dispatch changes, so the subject lookup and camera check keep their logic. Both old calls were fire-and-forget. `scheduleDirect` returns a `Disposable` that I deliberately ignore, so the lifetime stays as before. If the activity is destroyed before the post runs, the behaviour is whatever it was before; this change doesn't fix or worsen that. With the old imports gone, the file no longer depends on the `support.task` packages. Other files that still reference those packages probably need the same treatment, and I should search for them.

For fragments, I write the transaction with `setCustomAnimations`, `remove` and `replace`, keeping the same animation resources in the same order. Removal uses `slide_left_in`/`slide_right_out`, and replacement uses `slide_right_in`/`slide_left_out`. I end with `commitAllowingStateLoss()` to match `SubscribeMeetingActivity`. I can't confirm from this file alone what `.d()` committed with, so that choice is worth a second look. With `commitAllowingStateLoss`, a transaction issued after state is saved won't throw, but it may be lost on restore.

Tests should check several things. After `setMeetingSubject` runs, the subject field ends up with the computed text, and it is set on the main thread. The camera-open check runs off the main thread. `removeFragment` detaches the given fragment, and `replaceFragment` puts the target into the given container, both with the expected animations.